The `snackBarLong` formatting arguments should be declared non-nullable in the view state classes, the same way the view contract declares them. Today these classes accept nullable args, which does not match the contract. Replayed snackbars must still deliver the same arguments.

Every view state class, including this one, overrides `snackBarLong(resId, vararg args: Any?)`. It wraps the array in `SnackBarLong2Command`, which stores it as `Array<out Any?>`. On apply, the command spreads the array back into `view.snackBarLong`. The view contract probably declares `vararg args: Any` now, likely because the arguments end up as string format arguments. An override has to match the declared parameter type exactly, so I change the override and the stored array type together. Relaxing the contract to `Any?` would push nullability onto every view implementation, so I don't do that.

Spreading an `Array<out Any>` into `vararg Any` type-checks cleanly, so `apply` stays as it is. The same edit is needed in every other `$$State` class that has this command. I still need to check callers in presenters. Any that pass nullable values will stop compiling and must handle null themselves. A test should pin down that a command queued while no view is attached replays as `snackBarLong(resId, a, b)`, with the same values in the same order.